The order details presenter no longer fits the order, price, settings, signal and notification APIs that the rest of the app now uses. It refers to members and helpers that have been renamed or reshaped, so it no longer builds. It also does not take the edit-order interactor from the DI component the way the other dependencies are taken. Please bring the presenter in line with the current APIs and keep its behaviour as it is today. That covers acceleration gating, option and truck-count edits, rating and tips windows, editable fields, status text, and the error and success toasts.

The presenter still reads the order through old member names. It uses order.flags, order.options.ids and options.services, and on the price it reads total, acceleration, discount, tips and details(). It takes settings.orderEditEnabled, order.isCancelable(), car.title and driverProfile.description(). The edit transaction is used through data, setOptions and setServices. The current model exposes optsW2, optionsIds, countableOptions, totalPrice, accelerationPrice, accelerationV2Price, tipsPrice and firstPaymentPrice, plus isOrderEditingEnabled, status.isCancelable(), lazyDescription and carTitle. The transaction is now editingData with changeOptions and changeCountableOptions. The vehicle check moves from service.type with ServiceType.GRUZ to service.vehicleType with VehicleType.GRUZ. The clock helper becomes ServerTime.currentTimeMillis. The mismatch between the two sets of names is the whole cause. The neighbouring order card, ETA interactor and preparing-order view model appear to be going through the same migration.

I am mapping names one to one. I am not adding adapters or compatibility extensions that would keep the old names alive. Shims would hide the new model and pile up. The logic in each method stays the same. canAccelerate still checks the city setting only when accelerationPrice is not positive, now through isSettingEnabled. updateOptions still adds before it removes, so an id that is in both sets ends up removed. TruckCountChange still rewrites only service 1002, now building IdCountPair, and it still starts a price update even when nothing changes. Tariff exclusion still uses flag 26, options 13 or 37, and vehicle class 31.

Some mappings need care because their shape changes, not just their name. createError(msg, null) becomes createDefaultMessage(msg), and createSuccess(text) becomes createMessageWithIcon(text, null). Both still need a look to confirm the on-screen style stays right. In showTimeSlot the discount argument position now gets accelerationV2Price, and details() becomes firstPaymentPrice. That pairing is probably correct, but the view's parameter meaning should be checked. For the position signal, arrivalTime is replaced by fallbackPoint as the thing that gates dispatch, so the comment has to say the same. loadDriverInfo now gets driver.type and car?.id instead of carId and car number. I should check that its signature really expects these. The car description comes from a lazy value cast to String?, so a null or empty value falls back to the profile carTitle. The filled-address count now uses hasNoLocation.

The arrival-notification check, canNotifyArrival, moves to isDriverOffersAvailable. The tariff lookup becomes getTariffName. I also wire editOrderInteractor in the component-injection block from gatherBinding2, cast the same way the logger is cast. Nothing in the presenter calls it yet, but it should be ready for the edit flow.

Edge cases to keep: the rating check stays inclusive at RATE_WINDOW (<=), and the tips check returns early when the window is exceeded (>). An order with no options or no 1002 service must not crash the rewrites. A missing transaction must still show the default edit error and go no further.

Tests should cover several paths. canAccelerate should return false only when accelerationPrice is not positive and the city setting is off. updateOptions should resolve overlapping ids as removed. A truck count change should touch only id 1002. Tariff should be hidden for flag 26, options 13 or 37, and class 31. The RATE_WINDOW boundary should behave as above. Position signals without a fallbackPoint or for another orderId should not post. Each error path should show a default message, and the null edit result should also revert the worker's changes.